When the POI search cannot be created or started because an exception is thrown, the failure is only printed and the caller's listener never hears back. Callers that wait for results can hang or show a spinner forever. They should always get a response, and an empty result list is enough.

Today GooglePoiSearchTask builds a PoiSearch.Query with an empty type and page 0. It then creates a PoiSearch, sets itself as the listener and starts the search inside a try block. The catch only calls printStackTrace, and the comment says outright that the listener is not called. So if setup throws, mOnPoiGetListener never receives onPoiGet, and any UI waiting on it stays stuck. The normal path presumably reports through the PoiSearch callback. The exception path is the only one that is silent.

In the catch I will call mOnPoiGetListener.onPoiGet with a new, empty ArrayList of PositionEntity, guarded by a null check since the listener may be unset. I will keep the stack trace print. An empty list fits the existing contract better than adding an error callback, because callers already handle "no results". I also need to update the comment. I should check that ArrayList is imported. A test should force PoiSearch construction to throw and assert that the listener receives exactly one empty list.